The ad income reporting in XHLib still logs network failures through the old LogUtils logger. Other business code has moved to Logger2, so this report's error message should go through Logger2 too. Then failed ad income uploads show up alongside the rest of the app's logging.

Right now XHLib imports logging.LogUtils and, when the coroutine that calls XHApi.adIncomeReport throws, catches the Exception and logs "XHLib 广告上报网络异常" plus the message through LogUtils.e. Code elsewhere, like the user manager's device login, already logs through app.ads.sdk.Logger2.e. So this is probably one of the last places depending on the old logging package. While it stays, that package can't be dropped, and these errors land somewhere different from everything else.

The fix is just swapping the import and the one call to Logger2.e. The message text and the catch scope stay as they are, and the catch still swallows the exception so a failed report doesn't crash anything. I still need to check whether other callers of LogUtils remain in the project before removing it. A test only needs to confirm the file compiles and that a failing XHApi call logs through Logger2 rather than propagating.